In the old-age app, the "我关注的医生" (doctors I follow) tab under My Doctor should let a user who follows more doctors than fit on one page reach all of them. Pulling up to load more should add the next page of followed doctors below the first. It should not leave the list unchanged or replace what is already shown. Someone who follows eleven doctors should end up with all eleven in the list, including the one they followed first. A regression test should hold this in place.

The existing test for this screen covers a user with two followed doctors, so it never goes past the first page. Nothing checks what happens when a user follows more doctors than one page holds. That is where paging faults usually hide: the page number not moving on, the next page replacing the first, or the load-more call never being made. The fragment's load-more handling still needs a look, and the test has to cover this path.

I set the test up through the fake server rather than with a new fixture. I copy the first seeded doctor ten times under ids 101 to 110, name the copies 医生101 and so on, and set the user's focus to doctor 1 followed by 101 through 110. That makes eleven follows. By the seed's ordering, doctor 1 should come last, on page two. The server is shared across tests in the JVM, so the extra doctors are removed in a finally block. Otherwise later tests that read the doctors array would see them.

The test opens the My tab, taps sb_my_doctor and then 我关注的医生. It takes the second fragment of the ViewPager vp_vip_order_pager and reads its rv_data adapter, which should hold 10 items. Next it calls autoLoadMore on rl_status_refresh and waits until the count reaches exactly 11. A count of 11 shows that the second page was appended, with no duplicates and nothing replaced. Finally it scrolls to position 10 and checks that "王静 主任医师" is on screen. That shows the last item really is the first-followed doctor, and not a repeat from page one.